The ray-tracing code in RayTracer spells the downward angle as a bare float literal, -1.5707964f, in two places. A reader has to recognise it as π/2, and the two copies can drift apart. There is also an empty `if (q % 1000 == 0)` block in the ray loop that does nothing. I want the angle written as a named constant and the dead block gone, with the traced rays left exactly as they are.

Both ray-direction computations start from -1.5707964f, which is -π/2 (the -y direction, as the comment says). Swapping it for libGDX's MathUtils.HALF_PI shows the intent and drops the duplicated literal. I'm choosing the library constant rather than a private one in RayTracer because libGDX already supplies it and the project already depends on libGDX. That means importing com.badlogic.gdx.math.MathUtils. HALF_PI should be the same float (π/2 rounded to float), so ang, and the Util.cosf/Util.sinf results, probably don't change bit for bit. I'd still confirm the constant's value rather than assume it. The res-1 and res+1 divisors stay as they are. This is a readability change, not a fix to the spread.

The `if (q % 1000 == 0)` block after the inner raytrace loop has an empty body. It looks like leftover progress logging, and removing it changes nothing. Its braces need care so the surrounding loops stay balanced. The same literal-to-constant cleanup is happening elsewhere, for example the 2π spread in ParticleSpark. A test should fix the dirX/dirY values for a few n and res combinations, including the n=0 and n=res-1 ends of the single-ray method, and check they are unchanged.